The hand-written data binding classes look up view IDs through a separate app.res.ViewIds holder, not through the app's generated R class. That indirection can drift from the real layout IDs. The bindings should resolve their slot IDs straight from the app's R resources.

ZoneItemBinding fills a static sViewsWithIds map that puts ViewIds.startIcon in slot 4 and ViewIds.endIcon in slot 5. The comment says slots 0 to 3 come from tagged views in the layout. The same pattern runs through the other bindings. ParkingInfoBindingImpl also reads StringIds and ColorIds. The trouble is the extra layer. If app.res.ViewIds ever falls out of step with the layout, a view lookup quietly misses its slot. I could fix the holder class, but using se.obtelix.pbolaget.android.R directly removes the duplication altogether, and that is how generated bindings normally work.

Here I only swap the import and use R.id.startIcon and R.id.endIcon. The slot numbers stay 4 and 5, and BR and ResourceIdsTable stay as they are. Every other binding that imports ViewIds needs the same change. Once nothing uses ViewIds, it can probably go, but I still need to check for remaining users. A test should inflate the zone item layout and confirm that both icons are bound and not null.